Null checks in the default event type setup still go through mq0's unclear short aliases such as OooOO0o, OooOO0O and OooO. Readers cannot tell which check each one performs. The calls should use the readable Intrinsics names so the checks are obvious, with behaviour unchanged.

In the case 1 branch of StartupTask's run, the code checks the captured context, then the "regular event" string from getString, then the EventsDatabase instance. It does this through mq0.OooOO0o, mq0.OooOO0O and mq0.OooO. The Intrinsics helper class says mq0 gives the same members, and its alias methods just forward to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The cryptic names add nothing, and they hide whether a check is about a parameter, an expression value or a plain value.

I am calling the descriptive Intrinsics methods directly and dropping the alias layer. The other choice is to keep mq0 and its forwarders, but that leaves two names for the same thing. The message strings "$context" and "getString(...)" stay as they are, so failures read the same. The other callers, such as ReflectionUtils and ColorPickerDialog, move over at the same time so the aliases can go. Any remaining mq0 user still needs a search. A test should pin down that a null database instance still throws before insertEventType runs and before "1" is saved as the event type id.